Two things misbehave in MainActivity. A restored update notice is accepted or discarded based on its message text instead of its download URL, so a notice with no link can still show. Non-client users following a "tontine:" deep link land on the wrong screen and should reach the tontine detail view.

When MainActivity restores saved update info, it publishes it to updateInfo only if versionCode and minimumVersion are both above 18 and `message` is not blank. The notice is only useful if it points somewhere to download from. So a notice with a message but no URL gets shown with nothing to act on, and one with a URL but a blank message gets dropped. The check should test `url` with StringUtils.isBlank instead. The version thresholds stay as they are, and the else branch still clears the value. I should probably confirm that `url` is the field the update dialog actually opens.

For deep links, "tontine:<id>" strips the prefix. CLIENT users still go to ClientTontineScreen. Every other role currently navigates to TontineScreen and should navigate to TontineDetail, which needs a new import. I need to check that TontineDetail takes the id string the same way and is handled by the navigation code.

Tests should cover three cases:
- a restored notice with a URL but a blank message is kept, and one with a message but a blank URL is cleared;
- a non-client "tontine:" link resolves to TontineDetail with the stripped id;
- a client link still resolves to ClientTontineScreen.